Several CUDA classes in the package each carry their own private helper, or inline malloc-plus-memcpy boilerplate, for copying host double and int arrays to the device. The copies drift apart: some clamp zero-length allocations and some do not. I want a single shared way to upload host arrays that every class uses, so uploads behave consistently.

GS has a private toDevice(double[]) that allocates through MyCudaStream.mallocDouble and then does a host-to-device cudaMemcpy. PSFPhaseJCudaDouble has the same double version plus an int version that clamps the allocation with Math.max(1, ...). GaussianKernel, Model3DJCudaFastDouble and DriftEvaluationFromStack spell the same malloc and copy out inline, and their int allocations have no clamp. I'm putting both overloads as package-private static methods on MyCudaStream, because mallocDouble already lives there and the package already routes allocation through it. A common base class would force an inheritance link that these classes don't otherwise need.

MyCudaStream then needs imports for Sizeof and cudaMemcpyKind. In GS I delete the private helper, call MyCudaStream.toDevice at each of its uses, and probably drop imports that nothing uses anymore. The edge case is an empty array. The int path should keep the max(1, …) clamp, and the double path gets the same clamp from mallocDouble. A test should upload small double and int arrays, read them back, and check they match, including a zero-length array.